In the map manager, when I switch from one saved map to another, the map I leave should be saved again in the same slot of the saved-map list, with the name it already had (for example "Home"). It should not come back unnamed, move to a different position, or appear twice. Users rely on names and order to tell their maps apart, so switching back and forth must not scramble either.

The test already switches to map 1 by clicking the second child of the root view. It then waits until the robot reports mapId 1 and the saved list holds ids 1 and 2. What it never does is switch back. So the round trip, where the outgoing map "Home" is written into the saved maps a second time, is not covered. I expect the re-save path builds a fresh entry for the outgoing map. That entry probably lacks the existing tag, or gets appended rather than updating the entry with the same mapId. The fix I want is to look up the existing entry by mapId and update it in place, carrying its tag over, and to add a new entry only when no entry for that map exists yet.

The test gets a step that clicks the third child to return to map 2 and waits for mapId 2. It then asserts the list is exactly (1, "Home") then (2, ""). That pins down the order, the preserved name, and that nothing is duplicated. The deletions that follow change to match. mDelete0 removes map 1, leaving only 2. Then mDelete removes the current saved map, and the test checks that both the list and the robot's map end up empty.